When the last activity goes to the background (the activity count reaches zero and this is not a configuration change), the Application class logs "App enters background!" but then starts the plant connection instead of stopping it. The plant keeps being driven while nothing is on screen. Going to the background should stop the plant.

The class also no longer builds against the reorganized device and utility code. The device type has moved, the device manager singleton is now reached under a different name, and several helper calls no longer match. Other code also needs a static way to get the current foreground activity.

In the activity-stopped callback, the code decrements `activityCount`. When the count hits zero and `changingConfigurations` is false, it logs that the app is entering the background and calls `PlantHolder.INSTANCE.startPlant()`. That call is backwards. Entering the background is the moment to release the plant, so the call should be `stopPlant()`. The guard on `changingConfigurations` stays as it is, so a rotation that briefly drops the count to zero still does not stop anything.

The start path on return to the foreground lives elsewhere in the lifecycle callbacks. I should probably check that it still pairs correctly with a stop here, so the plant is not started twice or left stopped after coming back.

The rest of the work is making this class line up with code that has moved. The device items in the repository are now `us.bridanix.lighting.device.Device` rather than the old `DeviceItem` in the presenter package. The loop that logs "opening item" therefore casts to `Device`. It still relies on `getName()` and `hasConfig()`, and I should confirm the new type exposes both. The device manager singleton is reached as `DeviceManager.INSTANCE` instead of `instance`. That affects both the constructor, which grabs the repository, and `onActivityPaused`.

Several helpers are called through variants with an odd form: a `$default` suffix plus trailing integer and null arguments. They should be called with their plain signatures instead, and each one needs care:

- `LocalBroadcastHelper.sendLocalBroadcast` now gets the intent and two nulls.
- `SyncResult` is built with its no-argument constructor.
- `StopWatch` takes just the label.
- `PreferenceUtils.setIntPref` gets the key, the value and a null.
- `ParseCacheHelper.cacheItemsList` now needs an explicit preferences argument. Passing `AppPreferences.instance` matches what the rest of the class already uses, though I should check that it is what the old defaulted call would have picked.

Another piece of code needs the current foreground activity without holding an Application reference. The instance already tracks `currentActivity`, and the companion already offers a `getInstance()` that throws if none is set. A companion accessor that reads `currentActivity` through `getInstance()` is the smallest addition. I prefer it over making the field public. It is null whenever no activity is current, and callers must handle that. There is also a blocking pending-activity path that awaits a `SyncResult`. That path is for callers who must wait; the new accessor is for callers who just want whatever is current now.

For tests, the key thing to pin down is the background transition. Drive the lifecycle callbacks so the activity count goes from one to zero with no configuration change, and check that the plant is stopped, not started. A second case should do the same with `changingConfigurations` set and check that the plant is neither started nor stopped. A further check should confirm that pausing an activity while devices exist caches the repository with the app preferences. One more should confirm that `notifyDeviceListUpdated` clears the items and broadcasts "ocfDeviceListUpdated".